The framework's central `GameHost` facade has been replaced by `Game`, and the base model, game-session and settings types now use different method names. `GameModel` still calls the old API and overrides hooks that no longer exist, so it neither compiles nor takes part in the base initialization and state streaming. Bring it in line with the new framework and keep its behaviour. Controllers also need two new things from the model: a way to ask whether the current game is played on the device rather than online, and a place to record that a login is still being processed while screens change.

Today `GameModel` extends `MrdModel` and hooks three base methods. `update` runs the base update, sets each seat's status to the base bet, then calls `afterUpdate`. `save` and `load` stream the pot, bet amount and multiplier, in that order, after the base data. Everything else goes through the old world and host objects: `anyPlayerAboveBet` walks `getWorld()` entries and compares their bet against the multiplier, `syncTurnIndex` reads the world's current turn, and the two random helpers call `GameHost.nextSeed` and `GameHost.nextPositiveRandom`. None of these names exist in the new framework. The controller, lobby panel and backgammon controller are already moving to `Game.getInstance()`, `Game.getGameModel()` and similar calls, so this class is what holds the migration back.

The fix is to rename instead of adding adapters. The base model now offers `initialize`, `writeState`/`readState`, `getProfileCount`/`getProfile`, and `hasGame`/`getGame`. The old names would compile as ordinary new methods, but the base class would never call them, so the overrides must match exactly. I keep them `final` and keep the body order the same: base call first, then our fields, and `afterUpdate` still runs last. The three `writeInt2`/`readInt2` fields keep their order, so existing saved streams stay readable.

Several setters are renamed to say what they mean. `setReady`/`isReady` become `setWaitingForServer`/`isWaitingForServer`, and `setLocked`/`isLocked` become `setInviteLocked`/`isInviteLocked`. The rename of the lock matters for more than clarity. The base class now has its own `isLocked()`, which the controller uses where it used to ask `isNetworkGame()`, so a field accessor with the same name here would clash with it. The controller's `((GameModel)getSettings()).isLocked()` call before `sendInvite()` has to move to `isInviteLocked()`. Every other caller of the old names across the project still needs a look. The new `isLocalGame` is just the inverse of the base `isLocked()`, documented as covering every state except online play (3). I also add a plain login-pending flag with a getter and setter. The controller sets it while it switches screens after a login, and the lobby uses it to decide when to fetch server news.

Edge cases. `anyPlayerAboveBet` used to require both `hasWorld()` and `isStarted()`. The new game object probably has no equivalent started check, so after the change only `hasGame()` guards the loop, and a game that exists but has not started will now be scanned too. I need to confirm that `getStateCount` is zero, or that scores are zero, before the start. `getBet()` becomes `getScore()` on each state. I need to check that this value really is the stake being compared, because otherwise the method's meaning changes without anyone noticing. `syncTurnIndex` now takes `getElapsedSeconds()` from the game. That name is unclear for a turn index, so I should confirm it is the accessor that replaces the current turn before relying on it.

The cast in `initialize` still assumes every profile is a `GameSettings` and will throw `ClassCastException` otherwise, as the comment says. `randomSlot` still takes the result modulo 15, so it stays in 0 to 14 only if `Game.nextRandomInt` is non-negative. The blocked-name pick takes `nextSeededInt()` modulo the list size, so it has the same sign concern. Both need checking against the new random helpers.

Tests should pin these down. A `writeState`/`readState` round trip must restore the pot, bet and multiplier. `initialize` must set each profile's status to the base bet and call `afterUpdate` afterwards. `randomSlot` must stay within 0 to 14. `isLocalGame` must be the opposite of the base lock. `isInviteLocked` and `isLoginPending` must keep their values independently. `anyPlayerAboveBet` must return false when there is no game.